The restart lambda in ComposeUpdateAction still calls two composables by their old names: RecordScreens.showPumpStats and AboutScreenKt.showWorkRhythm. Those names are being replaced, so the calls will fail to build. Recomposition of the pump stats card and the routine week section has to keep working after the rename.

ComposeUpdateAction is a restart lambda that switches on a variant index. Each branch unboxes the changed value, sets bit 0 on the stored flags through updateChangedFlags(changedFlags | 1), and calls one composable with this.receiver cast to its type. Case 1 calls RecordScreens.showPumpStats with a VaccineSeries. Case 4 calls AboutScreenKt.showWorkRhythm with a RoutineWeek. Those composables are being renamed to pumpStatsCard and RoutineWeekContent. Other restart classes get the same treatment: ClipboardLoginCard becomes LoginCodeField, and LoginCheckKt becomes LoginCodePanel. After the rename, the old call sites no longer resolve.

I only change the two call targets. The casts, the flag handling and the other cases stay as they are. I should still check that pumpStatsCard takes a VaccineSeries and that RoutineWeekContent takes a RoutineWeek, because the receiver casts assume those parameter types. I also need to search for any other callers of the old names. A test should trigger recomposition for variants 1 and 4 and confirm the renamed composables run with the receiver passed in.